The files page view model is out of step with the shared ad and analytics code that the other screens use. It holds its native ad and load errors in types with unclear names, logs through a separate analytics tracker, and calls ad-manager methods and listener callbacks under names that the home, adjust and OCR screens no longer use. The files page should show and track its native ad the same way those screens do, built on the Google Mobile Ads types, with every event name it logs today left unchanged so that reporting stays continuous.

Right now `FilesPageViewModel` keeps its ad in `adState` as an `ObservableField<OOOO00>`. Its listener overrides `onAdLoaded`, `onAdFailedToLoad` taking an `oOOO0O00_2?`, `onAdClicked` and `onAdShown`. What those two types actually are is unclear. Every click, import, rename, share and drag-mode event goes through `AnalyticsTracker.instance.logEvent`. The ad flow has three steps. `requestAd` registers the listener with `setAdListener`. `loadAd` then looks for a cached ad with `getCachedAd`. If it finds nothing, `showAd` asks the manager to `preloadAd`. When a load finishes, the listener ignores its argument, logs `ad_filespage_request_suc`, and reads the cache again.

The screens that go with this one (home, adjust and OCR list) are moving to a single contract on `AppNativeAdManager`. In that contract the listener is set with `setListener`, the cache is read with `getNativeAd`, and a load is started with `requestNativeAd`. The callbacks are `onNativeAdLoaded`, `onAdFailedToLoad(LoadAdError?)`, `onAdClicked` and `onAdImpression`. The ad is a `com.google.android.gms.ads.nativead.NativeAd`. Analytics go through `AnalyticsHelper.instance.logEvent`. This file is the one still on the old names, so it will not build against that contract. It also keeps a second analytics entry point alive that nothing else needs.

I'm going to fit this file to that contract instead of leaving a compatibility layer inside the manager that keeps the old method names. The other view models are already being moved to these names. Keeping aliases would mean two names for the same action and two ad types to convert between. The same logic applies to analytics: I'll switch this file's import to `app.analytics.AnalyticsHelper` rather than keeping `AnalyticsTracker` as a wrapper. The `Oooo0Oo.OOOO00.OOOO00.oOOO0000` import has nothing to do with ads or analytics, so I won't touch it.

The behaviour has to stay exactly as it is. The order in `requestAd` matters. The listener must be registered before the cache check, so that an ad finishing later still ends up in `adState`. `loadAd` must return true only when a cached ad was found and set. `onNativeAdLoaded` should keep ignoring its argument and call `loadAd()`, as the comment above the callback says, so the ad always comes from the manager's cache. The failure and click callbacks stay empty. The impression callback takes over the `ad_filespage_show_suc` event that `onAdShown` used to log. Impression and "shown" may not fire at exactly the same moment, but the event name has to stay the same for reporting.

Changing `adState` to hold a `NativeAd` means anything that observes it also has to accept the new type. That is probably a binding adapter or the native ad view that draws the files-page ad. I still need to check that it renders a Google `NativeAd` and no longer expects the old type. I also need to check that `AdPosition.PDF_DETAILS_NATIVE_AD` is still a position the manager recognises. Every event string has to stay character-for-character the same: the rename, share, import, camera, drag-mode, `rename_ok`, `share_ok` and `import_photo_suc` events, plus the two ad events.

A test should confirm four things. First, when the manager has a cached ad for the position, `requestAd` sets it on `adState` and does not call `requestNativeAd`. Second, when there is no cached ad, it calls `requestNativeAd` with the files-page position and the application. Third, a later `onNativeAdLoaded` fills `adState` from the cache and logs `ad_filespage_request_suc`. Fourth, `onAdImpression` logs `ad_filespage_show_suc`. A simple check with a fake analytics sink can confirm that each click listener still logs its old event name.